An interaction's leaderboard is currently one plain list, while the app's top-users screen puts its top three on a podium. The interaction leaderboard should look the same. The first three participants should appear on the podium with picture and name, and tapping one should open that person's profile. Everyone else should be listed below, numbered from rank 4. With fewer than three participants the unused podium places should stay empty, and with none there should be no podium at all. Pull-to-refresh should keep working.

Today `HEInteractionLeaderBoardActivity` loads the board through `HEGetLeaderBoardUsecase` and appends the result's data to `leaders`. It hands that same list to `InteractionLeaderboardAdapter`, so every participant, including the winners, ends up as a row in `rvLeaderBoard`. The empty text shows when `leaders` is empty. Nothing on the screen singles out the best three, which is why it looks unlike `HETopUsersActivity`.

I'll keep `leaders` as the full ranked result and add a second list, `listed`, which holds only the entries from index 3 on. The adapter is built over `listed`. I copy into a real list rather than handing the adapter `leaders.subList(...)`. A sublist is a view, and it would break once `leaders` is cleared and refilled on refresh. An owned list that I clear and refill each time avoids that. Bounding the copy with `Math.min(3, leaders.size())` keeps it valid when there are fewer than three entries. In that case `listed` is simply empty.

For the podium, the three places differ only in their view ids, so I'll use a small table, `PODIUM`, where each entry holds a container, an image and a name. One loop fills all three instead of three copies of the same code. For slot i with a user, I set the `UserProfileImageView` from `Utilities.getName` and `profileImageUrlFromID()`, and the name text from `Utilities.getUserName`. The container gets a click listener that calls `HEUtils.goToProfileScreen` with the user's id. The user is held in a final local so each listener opens the right person. Slots past the end of the list become INVISIBLE rather than GONE, so the podium's spacing stays put. The whole `llLeaderboardTopLayout` becomes GONE when `leaders` is empty. Listeners are set again on every load, so a refresh that reorders people does not leave a slot pointing at the old occupant. A slot that turns invisible keeps its old listener, but it can't be tapped.

The empty text still depends on `leaders` and not on `listed`. With one to three participants the list below is empty, but the podium is showing, so "no data" would be wrong. I'm assuming the unchanged code just before this block still clears `leaders` before adding, so refreshes don't pile up; I'll confirm that.

Other parts need a look. The activity's layout must carry `llLeaderboardTopLayout` and the three rank containers, images and name views with the ids I use. These probably come from, or copy, the top-users layout. The adapter must number its rows from 4 rather than 1, since its first item is now the fourth place. If it derives the rank from the position, it needs an offset of three. The class comment should describe the podium and the list starting at rank 4.

The existing dialog test only checks that Alice heads a single-row list, and that no longer holds. It should instead add two more users to the backend and have five players submit the same answer with equal points, ranked in joining order. Then it should check that the recycler lays out exactly two rows, with rankings "4" and "5" and the last named "Player 5". The three podium name views should read Alice Archer, Bob Baker and Carol Chen. This fixes the split at three, the numbering offset and the podium order.